The account-settings composable that stacks four texts into one column with a single joined description imports its Compose types from short, unclear packages such as G, N0, P0, W0, Y0, Z, d1, e0, r0, U0 and units.measure. Those names do not match the real Compose library packages, so the file is hard to read and does not line up with the actual dependencies. Its imports should point at the standard androidx.compose packages. Behaviour must stay exactly the same, and sibling UI files need the same fix.

Every Compose type this file uses, apart from the c_2/f_2/h_2/j_2/i_2 imports already under androidx packages, comes in through a package whose name tells me nothing. That includes ColumnScopeInstance and SpacerKt from G, MeasurePolicy from N0, ComposeUiNode from P0, and the semantics helpers from W0. It also includes TextStyle from Y0, TextKt from Z, FontWeight from d1, the runtime types from e0, Alignment from r0, StringResources_androidKt from U0 and Dp from units.measure. The class names themselves are the familiar Compose ones. So I only have to move each import to its real home and can leave the body alone.

The mapping, by class: G goes to androidx.compose.foundation.layout and N0 to androidx.compose.ui.layout. P0 goes to ui.node, W0 to ui.semantics, Y0 to ui.text and d1 to ui.text.font. r0 goes to androidx.compose.ui, U0 to ui.res, units.measure to ui.unit and e0 to androidx.compose.runtime. TextKt goes to androidx.compose.material3, not the older material package. I check each class against its target package rather than swapping prefixes blindly. In sibling files, some members of these same short packages, such as Z.IconButtonKt or G.WindowInsetsPaddingKt, probably keep their current import because I haven't confirmed a target for them. So this cannot be a blanket search-and-replace.

Several imports stay as they are: Cc.Intrinsics, the c_2/f_2/h_2/j_2/i_2 imports already under androidx packages, app.resources.StringIds, mail.uicommon.resources.ThemeKt, and the kotlin types. A class name that doesn't exist in its new package is the main risk, and only a compile will catch it. To pin behaviour, a test should render the composable and check that the column still exposes one merged content description from the four texts.